Clicks are debounced through several overlapping helpers (`click`, `clickWithTrigger`, `singleClick`, `clickWithInterval`, and static `ViewClickUtils` methods), which behave inconsistently and are confusing to maintain. Screens such as the map page should all use one shared click-throttling helper.

On the map screen, the locate button, the current-city tip and the finish button are wired through the `click` extension from the core package. Other screens use `clickWithTrigger`, `singleClick`, `clickWithInterval` or static calls on `ViewClickUtils`. There is also already a `throttleClicks` view extension, used with a `delay` argument. I'm standardising on that extension as a receiver call, rather than on one of the static `ViewClickUtils` forms, so every call site reads the same way and the old helpers can later be retired. On this screen that only means switching the import and the three calls. The handler bodies stay as they are: the locate button still re-centres the camera on the last stored fix, the city tip still does nothing, and the finish button still calls `finish()`.

Alongside this, the timing argument becomes `windowDuration`, so callers that passed `delay`, like the identity-card save button, need updating. The remaining users of the old helpers across the project still need checking. A test should confirm that a rapid double tap fires the callback only once, and that a tap after the window has passed fires again.